The contact screen tests drive the UI in ways a real user cannot. They call performClick directly on views. They fire toolbar menu items through the Menu object or Robolectric's clickMenuItem. They force the recycler list into a 480×2000 layout so that off-screen rows exist. As a result a test can pass even when a button is hidden, covered, or scrolled out of reach. The tests should interact the way a person would: tap what is on screen, tap visible action items, and scroll the list to reach rows. That way a pass means the screens actually work.

Today every interaction in these tests is a programmatic shortcut. Buttons get performClick. Toolbar actions go through a private clickMenu helper that casts the view with ViewIds.toolbar to Toolbar and calls getMenu().performIdentifierAction, or through shadowOf(activity).clickMenuItem. For the phone book and search result lists, the test measures and lays out the RecyclerView at 480×2000 by hand. It does this so that getChildAt(3) exists and all four rows are bound at once. None of this checks that a user could reach the control, so a regression in visibility or scrolling would slip through.

The project already has HeartTestSupport with helpers I can lean on: tap for a view and tapAction for an action item under a root view. Since there are no other code changes, both probably exist already, and I need to confirm their signatures. DragSupport.swipe from com.evrotia.golauncher.diy takes an activity and start and end coordinates, which lets me scroll like a finger would. Using these instead of writing new helpers keeps the tests consistent with the rest of the suite. It also lets me delete clickMenu and the Toolbar import entirely.

The list is the delicate part. I stop forcing a 2000-pixel layout and read the list's real on-screen bounds with getGlobalVisibleRect. Carl, at adapter position 3, may then not be laid out. So I swipe upward from near the bottom to near the top, 10 pixels inside each edge so the gesture starts and ends within the list. After that I reach the row through findViewHolderForAdapterPosition(3) rather than a child index, because child indices shift once the list scrolls. Then I swipe back down to Bob. There I keep getChildAt(1), assuming the list has returned to the top so that child 1 is Bob again. That assumption is worth checking if the swipe overshoots or falls short. After the add-friend result comes back, I idle the main looper instead of relaying out by hand, so the adapter's own rebind produces "Request sent". In the search-results test I likewise drop the manual layout and rely on the earlier idle. The test still asserts two children, which now depends on the real layout showing both rows.

For the add-friend apply screen, tapAction runs on the decor view in place of clickMenuItem. In the profile editor, both done presses go through tapAction. For the stranger and friend profiles, tapAction runs on the fragment's view for action_more, and the items in the resulting dialog are tapped. Dialog buttons, including the ones inside the get_contact, remark, clear_history and delete_friend dialogs, all switch to tap. So does the mute CompoundButton. A real tap should still toggle it, and the await on the settings bit checks that.

One edge case is whether tap checks visibility or hit-testing in a way that fails on dialog views that have not been drawn. The existing looper idles before dialog lookups should help there. Another is whether tapAction can find action_more when it overflows into a popup instead of showing as an icon. I will leave the permission-denied flow's direct onRequestPermissionsResult call alone, because that is system UI.

The tests should still pin down the same outcomes: the SMS intent to smsto:13499999999, "Request sent" on Bob's row, the follow and unfollow fan counts, the remark text, the mute toggle, history clearing and friend deletion. The difference is that each step is now reached through gestures a user could perform.